In the share clues list, two things misbehave. Clue avatars that are SVG files and already have a full "http" URL fail to load, because the base URL is still stuck on the front. Also, deleting a row through delItem asks the list to refresh more rows than actually remain after that position. Both should behave like their non-SVG and removeItem counterparts.

In onBindViewHolder, a non-SVG avatar gets EasyHttp.getBaseUrl() prepended only when the path doesn't start with "http". The SVG branch prepends the base URL unconditionally before calling SvgUtils.getdownloadsvgstr. So an absolute SVG URL turns into base-plus-full-URL and cannot load. I'll give the SVG branch the same startsWith("http") check, applied inline. I'm not hoisting the check above the endsWith test, so the non-SVG branch stays as it is. A null avatar still throws NullPointerException on url.endsWith, and I'll update the comment so it describes the single rule.

In delItem, after mList.remove(position) and notifyItemRemoved, the code calls notifyItemRangeChanged(position, mList.size()). That count is the whole list, not the rows from position onward, so the range runs past the end whenever position is above zero. The correct count is mList.size() - position. The doc comment says it mirrors removeItem, which I should check to confirm it uses the same count, and I'll reword the comment. Tests should cover three cases: an absolute SVG URL is passed unchanged, a relative SVG path gets the base URL, and deleting the last or a middle row notifies exactly the rows that remain after it.